Registering a conflet can occasionally hang forever. If the attach confirmation arrives before the new entry is in the conflet table, the confirmation finds nothing to wake and the registering thread waits with no timeout. Registration should complete however quickly the confirmation comes back.

Today the registering thread holds the `mcs_interface` lock while it calls `attachUserRequest`, builds the `STConfletInfo` and puts it into `Conflet_Hashtable` under the returned handle, and then calls `wait()`. Holding that lock only guarantees that `notifyAll` cannot run before the wait starts. `attachUserConfirm` first looks up the handle in the table, and that lookup is not blocked by `mcs_interface`. If the confirm runs on another thread before the put, the lookup misses, nobody is notified, and registration hangs. I can't put the entry in the table before the request, because the handle only exists once the request returns. A timeout on `wait()` would change behaviour and still lose the confirmation.

My fix is to hold `Conflet_Hashtable`'s lock across the request and the put. The confirm's lookup then waits until the entry is in place, which is probably true as long as the table is a `java.util.Hashtable`, whose methods lock on the table. The table lock has to be released before `wait()`, so only `mcs_interface` is held there. I still need to check that no code takes the table lock and then `mcs_interface`, because that order would deadlock. The two other conference classes with the same pattern need the same change. In one of them, the failure path should leave a shared queue running. A test should fire the confirmation from another thread inside the attach request and check that registration returns.